The login success path in LoginActivity keeps the returned user id in a local named aa and the fetched user in one named aaa. These names say nothing about what they hold, which makes the flow hard to follow. The code should read clearly while behaving exactly as before.

When the server responds with something other than the known error codes, the code strips the quotes from jsondata and keeps the result in aa. A worker thread then calls GetMessage(aa) once to set isnull. If isnull stays false, it calls GetMessage(aa) a second time, keeps the User in aaa and passes both to SaveState; either way, it writes aa into SharedPreferences under "tid". The preference key already says what the value is, so I rename aa to tid and aaa to user. The same kind of cleanup is going on in other files, for example listcahrts becoming listcharts.

This is a rename only. The double GetMessage call and the isnull check stay as they are, because changing them would alter behaviour and belongs in a separate change. tid must remain final so the anonymous Runnable can capture it. I also need to check that user does not shadow a field in the activity. No new test is needed. Compiling the project and running a manual login that stores "tid" is enough.